The two static arrays in AppSettings that hold the alert distance tables are named radarTypeIds and alertTypeIds. They actually hold the distances read from "Distancias_Aviso_Inicial" and "Distancias_Aviso_Final". The names suggest type identifiers, so anyone reading getAlertDistance, the settings lists or the diagnostics code is misled about what the values mean. Please give these fields names that say what they contain. Behaviour should not change at all: the same JSON keys, the same list entries and the same computed distances.

Right now parseAppSettings reads the "Distancias_Aviso_Inicial" array into AppSettings.radarTypeIds and "Distancias_Aviso_Final" into AppSettings.alertTypeIds. getAlertDistance uses radarTypeIds when the chosen index is not 0 and then divides by the subunit factor. The settings screen builds its two distance lists from both arrays. So the contents are distances in subunits, not type IDs. The inline comments still say "RadarTypeIds" and "AlertTypeIds", and even the Javadoc has to explain that radarTypeIds is filled from the initial-distance key.

I'm renaming the fields to initialAlertDistances and finalAlertDistances. That matches the JSON keys and the existing initialAlertDistance preference field, and it's better than adding comments to names that mislead. Because these are public static fields, every user has to change with them: RadarDatabase (the parser, the getAlertDistance body and its Javadoc), both list builders in SettingsFragment, Diagnostics.logSettingsException, and SettingsTest. Other references may exist in files I haven't touched yet, so I'll let the compiler find any I miss. While I'm in these files, Diagnostics swaps getEntries and getEntryValues into variables called "values" and "entries". I'll rename those to labels and keys so the output still prints key:label. clearSettings' parameter sendToServer only controls reloading, so it becomes reload.

This is a pure rename. Indexing, array lengths and the divide-by-factor logic stay exactly as they are. The existing tests should pass unchanged apart from the new field name: choosing index 2 gives initialAlertDistances[2] from getAlertDistance, and saving length minus one round-trips.